The local names in the PoiSpotAreaDetail activity are hard to read. Variables such as localFile, localMessage, localException, drawable2 and the dialog callback's paramInt say nothing useful, and some hint at things that aren't there: there is no first "drawable" next to drawable2. The same style also appears in the audio-caching code of HotPointGuideDetail. I'd like these locals and parameters to have plain, conventional names so that the audio check, the download dialogs and the title button setup are easier to follow and match each other. Nothing about how the screen behaves should change.

Several spots in this activity use awkward local names. The title button setup loads location_small_icon2 into a Drawable called drawable2, sets its bounds and attaches it as the left compound drawable. The two download confirmation dialogs, for the map zip and the scene zip, implement DialogInterface.OnClickListener with a second parameter called paramInt. The handler branch that swaps in mediaCommon's view catches into localException. The audio method builds localFile from FileUtil.getAudioPath(voicePath) and, when the file exists, is a regular file and has length greater than 0L, sends a localMessage with what set to 3. None of these names adds meaning, and the "local" prefix and the trailing 2 only make the code harder to scan.

This is a rename only. I'll use drawable, which (the name Android's own listener signature uses), e, file and message. Before doing so I have to confirm that none of the new names already exists in the same scope. A second drawable declared earlier in that setup method, or an outer e or message visible inside the anonymous classes, would either fail to compile or shadow something, so each method needs a look first. The code also suggests a broader cleanup, such as tidying the duplicated assignment of module_top_right or restructuring the audio branches. I'll leave that out so the change stays a pure rename that is easy to review and clearly behaves the same.

The conditions must stay exactly as they are. The download path runs when the file is missing or is not a regular file. It toasts, and it only starts a download while isFirstDownload is true, then clears that flag. The play path still requires a length greater than zero, so a zero-byte file produces neither a download nor the what == 3 message. The isWithinDir("walktravel/audio", voicePath) guard still returns early.

HotPointGuideDetail has nearly the same audio logic with the same localFile and localMessage names. I'll rename those to file and message too, so both screens read alike, and keep its comments and its length check untouched. No automated test is needed for the names themselves, but the project must still compile. A quick check should confirm that a missing audio file still shows the toast and starts one download, that an existing non-empty file still leads to the what == 3 message, and that both dialogs still build their zip URLs from URLs.BACK_WEBSITE_ADDRESS.